ChainAttackSystem still builds and sends its attack notifications with the old GameEvent type. The event classes and the dispatcher now work with the events-package event type, so this system has to match them. Otherwise the chain-attack (1006) notification is not handled the same way as the other battle events.

Right now ChainAttackSystem imports GameEvent from the old event package. In inserted it increments the ChainAttack's attackCount and sends a type-1006 event. In the processing loop it does the same each time the timer passes the interval. DispatchEventSystem is moving to the events package's event class and to the Handler2 interface, ExpiringSystem and FadeSystem are switching too, and the battle event handler already takes BossEvent. That makes this system the odd one out. A GameEvent sent from here would probably find no processor registered for its class, and the chain attack would go unhandled.

The fix is a straight type swap: import BossEvent and obtain it with the same code 1006. ce.target stays set to the ChainAttack and goes out through des.sendEvent, so the count-then-send order is unchanged. I still need to check that BossEvent.obtain and the target field exist with the meaning this code expects. A test should pin down that inserting an entity and ticking past the interval each send one 1006 event to the handler, carrying that ChainAttack.